The vote certificates page needs data. Users should see the certificates they earned in a chosen year, filtered by type. When they open one certificate, it should show their nickname and the amount they voted so it can be shared as a card. Right now the vote data layer can cast votes and report shares, but it cannot list a user's certificates or fetch a single certificate. Without that, the page and the share card have nothing to display. The year must follow the user's time zone, not UTC.

VoteRepository wraps each VoteStore call in runCatching and returns a Result. Where needed, it turns network types into app types; castBonusVote, for example, maps the bonus type to AdType and the ralve number to RalveNo. Nothing in it fetches certificates. The new view model keeps a selected Instant and a TimeZone and wants a list of VoteCertificate for the year. The share card wants a VoteCertificateInfo carrying nickname, createDateTime, candidate title, subtitle and image. So I am adding two functions that follow the same runCatching and mapping pattern.

For the list, I take the Instant and the zone rather than a bare year. That way the repository, not each caller, decides which year a moment belongs to. I read the year from the Instant in that zone and ask the store for the span from January 1 at the start of the day to the next January 1, both taken with atStartOfDayIn in the same zone. This matters near New Year: a late December 31 evening in a zone behind UTC is already the next year in UTC, and the user expects their local year. Whether the store treats the upper bound as inclusive still needs a look, so that a certificate made exactly at midnight is not counted twice. IDs become strings with toString. The amount becomes a RalveNoAmount, converting ralveNo through toPodoType.

VoteStore probably needs getCertList and getCert for the fandings cert endpoints, and the VoteCertificate and VoteCertificateInfo models must carry these fields. Tests should pin down four things:
- the bounds sent for a date just before and just after local midnight on New Year's Eve,
- the field mapping, including ID strings and the amount,
- that a store exception comes back as a failed Result instead of throwing,
- that the view model then falls back to an empty list.